When the native ad view holder binds an item, each ad channel's branch takes the ad a second time straight from the item's data with a hard cast. It should instead use the ad value it has already obtained for that branch, so the three channels read the same way and a type mismatch cannot crash binding.

In each channel branch (admob, startapp, applovin) the code already works with the ad through a lambda's `it`. The applovin branch, for example, detaches `it` from its old parent. But the lines that actually attach the ad still cast `item.data` directly to `NativeAd`, `NativeAdDetails` or `MaxNativeAdView`. Those enclosing blocks are probably a safe cast followed by `let`, so `it` is already the correctly typed ad. The extra hard cast is redundant. It is also a second, unguarded path that could throw `ClassCastException` if the data ever disagreed with the channel. In the applovin branch, the try/catch would silently swallow that.

The smallest fix is to pass `it` to `setNativeAd` and `addView`. Restructuring the branches or adding new type checks is not needed, because the typed value is already there. Visibility toggling and `setStyles` stay as they are. In the applovin case it matters that the view added is the same object just removed from its parent, and using `it` makes that explicit. A test should bind each channel and check that the right view is visible and receives the ad. It should also check that an item whose data type doesn't match its channel does not crash.